The password login screen uses raw numbers for the password field's input types and for the back-key check. Nobody can tell from them what the eye toggle switches between, or which key closes the app. These should read as named platform constants, with the screen behaving exactly as it does today. The same cleanup is going on in other screens.

In PassWordLoginActivity, tapping isVisImage flips its tag between "1" and "0", swaps the eye drawable and sets myPhoneCode's input type. The reveal branch passes 0x00000090 and the hide branch passes 0x00000081. onKeyDown compares keyCode against 4 and calls ActivityCollector.removeAllActivity(), then returns false for every key. Nothing is broken, but the literals hide intent. I check each one against InputType and KeyEvent. 0x90 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. 0x81 is TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_PASSWORD. 4 is KEYCODE_BACK. I substitute exactly those expressions so the integers passed to setInputType and the compared key code stay bit-for-bit the same. Changing which flags the reveal branch sets would be a separate behaviour change, not part of this cleanup. Only the InputType import is new, since KeyEvent is already imported.

The edit has to stay this narrow: the tag logic, the drawables and the false return stay untouched. A test should toggle the eye twice and assert that myPhoneCode's input type equals 0x90 and then 0x81. It should also check that a back key press still triggers removeAllActivity while other keys do not.